The address form refers to a clear button for the "other" label, but the checkout binding has no field by that name, so the form code does not compile against it. That button needs to be reachable under the name the form uses, so the form builds and works.

Today MapCheckoutBinding exposes its views under their layout names: applyButton, agreeCheck, cancelButton and the rest. The address form expects a clearOtherButton to clear the "other" label, and no such field exists. The sibling bindings, MapBaseBinding and DetailShimmerBinding, are getting the same kind of fix. There, each name a caller reads is added as a final field and pointed at the view that already exists. I'll follow that pattern rather than rename the layout id. A rename would churn the generated binding and every other caller of cancelButton.

The cancel button appears to be the view the form means, so I point clearOtherButton at cancelButton in the constructor. Both names then refer to one view, and a listener set through either name lands on that button. The view is typed as Button, which probably needs an import check. Whether cancelButton's declared type fits Button also still needs a look. A test should check that clearOtherButton and cancelButton are the same instance after inflation.